Deleting one of my published photos can crash the "my publish" screen or leave its grid out of step with the id list. The delete event is handled off the main thread, and the adapter may not exist yet. Separately, a failed page load breaks paging: the next load-more skips the page that failed. Deletion and retries should both just work.

The deletePhoto handler in MyPublishFragment is subscribed with ThreadMode.BACKGROUND. It mutates photoIDs, sets deleteItem, and calls mAdapter.deleteItem. Touching an adapter that backs a visible list from a background thread is unsafe. It can also race with onResume, which reads the same state to redraw. The call also assumes mAdapter is already built, but the event can arrive before that happens. I'll switch the subscription to ThreadMode.MAIN so every change to the list and flag happens on the UI thread. I'll also guard the adapter call with a null check. The id list still gets cleaned up either way, and deleteItem still tells onResume to redraw.

In the load-more onError callback, currentPage has probably already been advanced before the request goes out. A failure therefore leaves the counter one page ahead. Decrementing it there makes the next load-more retry the same page, while the error state is still shown. Tests should cover three things: a delete event arriving before the adapter exists, a delete while the grid is shown, and a failed page followed by a retry that requests the same page number.